Several job tests repeat the same setup sequence. They add N camera photos at 1600x1200, open the photo picker, find the album grid that holds N photos, and click each row so it becomes a tile. This happens in the PayPal checkout test, the three-tile checkout sheet helper, and the review-order test. The copies differ only in the count, so they drift easily and make the tests noisier to read. The setup should be written once and shared by the photo job tests, so each test states only how many tiles it wants. Test behaviour should stay the same.

In CheckoutJobTest, checksOutWithPayPalAtAStoreAndAnUnpaidPayPalCancels and sheetWithACardAndThreeTiles each build the picker state by hand. They call addPhoto("Camera", 1600, 1200) one or three times, call openPicker(), look up the grid under R.id.photo_grid_view_pager for that photo count, and click row(grid, i) for each photo. ReviewOrderJobTest does the same for one photo, and it also needs the resulting PhotoPickerActivity afterwards, because it clicks review_tiles_button on it. The three-photo version has to pass 3 to grid() so it picks the album with three photos, so the count matters in three places. That is easy to get out of sync.

The natural home for this is PhotosJobTestBase, which already owns addPhoto, openPicker, grid and row. I'll add one protected helper there that takes the tile count, runs the add/open/select sequence with that same count used for the photos, the grid lookup and the clicks, and returns the picker. Returning the activity covers the review-order case. The checkout tests can ignore the return value. I considered putting a private helper in CheckoutJobTest only, but the review-order test has the identical sequence, so the base class is the right place. The helper throws IOException, which the existing callers already allow through their throws Exception.

After the switch, CheckoutJobTest no longer uses RecyclerView or PhotoPickerActivity directly, so both imports go away. ReviewOrderJobTest still names PhotoPickerActivity and keeps it. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with the same photo dimensions, album name and click order as before.